The codebase has many casts that add nothing because the expression already has the target type. One is in `SearchPositionMoreTypeView`, where the education grid tap casts the adapter item to `OptionKeyValue`. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the `R.id.grid_edu` branch, `SearchPositionMoreTypeView` checks `index < eduAdapter.getCount()`. It then casts `eduAdapter.getItem((int) id)` to `OptionKeyValue` before calling `getValue()` and passing the result to `setSelectValue`. The cast is redundant only if `SearchMoreTypeGridViewAdapter.getItem` is declared to return `OptionKeyValue`, probably through a covariant override. I still need to check that. If it returns `Object`, dropping the cast breaks the build, and the override would have to change first.

Once the cast goes, this file no longer refers to `OptionKeyValue`, so the import goes too. The same cleanup applies to the other files, such as the `Iterator` loop, the `Glide` bitmap and the generic map lookups. In each case the declared type already matches, so runtime behaviour should be identical. I am leaving the bounds check and the `(int) id` argument as they are, because this is only a type cleanup. A test should confirm that the project compiles and that tapping an education option still sets `eduValue` and the adapter's selected value.